The order-list fragments (exclusive, custom, downwind and transit) still depend on the old xyh.net.utils.LoginUtils for login checks and logout. The project is moving to a shared login helper in app.util, and these screens need to use it too. Otherwise login state is handled in two places and could drift. The visible behaviour must stay as it is: the "please log in" hint, clearing the session on a login failure, and redirecting to login.

In ExclusiveFragment the injected `@Bean LoginUtils loginUtils` is used in two places. One is the response handler: when IS_CODE contains Constants.LOGIN_FALLSE, it shows the no-login view, calls setLoginOut() and starts LoginActivity_. The other is the order-page click handler, which calls isLogin() before opening IndexOrderDetailActivity_ and otherwise shows "登录后才能接单哦". I will switch the field type to app.util.LoginHelper and map setLoginOut() to clearSession() and isLogin() to isLoggedIn(). I keep the field name loginUtils so the call sites stay recognisable and the change stays small. I am not renaming it in this pass. LoginHelper probably needs to work as an injectable @Bean here. TransitFragment calls isLoggedIn() statically, so I need to check that both the instance and the static forms resolve.

The same swap goes into CustomFragment, DownwindFragment and TransitFragment. There the Downwind and Transit adapters also collapse into IndexCustomListAdapter. Any other callers of LoginUtils still need a look before the old class can go. A test should confirm two things. First, a LOGIN_FALLSE response clears the session and opens login. Second, tapping an order while logged out shows the hint rather than navigating.